The Robolectric test host can open screens and wait on the main looper, but nothing lets a test take the next step after the player screen starts music playback. Robolectric only records the service start, so MusicService never runs, the media player has no idea how long the song is, and code that asks the activity manager whether the service is up gets no answer. We need player tests, such as tapping a search result and watching playback, to drive the real service the way the system would.

Today AppHost builds activities through Robolectric, keeps each controller so it can close it later, and gives a waitUntil that runs the main looper until a condition holds or 10 s pass. Under Robolectric, a startService call from MusicPlayer is only queued on the application shadow. Nothing creates MusicService or calls onStartCommand. The new player test wants to call this right after the player screen opens, then idle the looper and check playback. For that the service must really run with the intent it was started with.

I'm adding a static helper that takes the song length in milliseconds. It pulls the next started service intent from the application shadow and reads its "song" extra. It registers media info for that data source with ShadowMediaPlayer, so the shadow media player can prepare it with the given duration and no preparation delay. Then it builds MusicService with that intent, creates it, and calls startCommand(0, 1). The app probably checks whether its service is running through ActivityManager's running-services list, which still needs a look to confirm. So the helper also gives the ShadowActivityManager a single RunningServiceInfo whose component is MusicService. It returns the ServiceController so the test can stop or destroy it.

I am choosing to replay the intent the app actually sent instead of building one by hand, so the test checks the extras the screen really passes. One edge case: if no service was started, getNextStartedService returns null and the helper fails at once, which is an acceptable early failure. The song extra has to match the path MusicService hands to the media player, or the shadow won't find the media info. Tests should pin down the song URL, the shown title, and playback progress after idling.